The dictionary DAO still queries `dict_table` and its old column names (`name`, `type`, `header`, `matching`), while the database module is moving to the `_tab` naming used by the option, topic, department and person tables. Queries that do not match the schema fail Room's compile-time check or return nothing at runtime, which breaks the menu, workbench, questionnaire and vote lookups. Every dictionary query should run against the current dictionary table and its column names. Each lookup should keep the same meaning and the same return type.

Every query in `DictionaryDao` is written against `dict_table`. It filters on `type`, `header`, `name` and `matching`: `matching` with LIKE patterns, and `header` either as a literal 0/1 or bound from the `isHeader` parameter. The rest of the module is switching to the `_tab` tables (`option_tab`, `topic_tab`, `keshi_tab`, `person_tab`), so the dictionary table is probably now `dictionary_tab`. In that table the old columns map to `pane_type`, `is_header`, `code` and `pane_code`. Room checks query text against the entity at compile time, so stale table or column names are an error, not something that fails quietly.

The fix is to rewrite each query's table and column identifiers and leave its logic alone. Method names, parameters and return types stay as they are, including the non-null `DictionaryEntity` from `getDictFromByName` and `getMoreDict`, and the `LiveData` from `getMenuByType`. The literal filters also stay: the `'%workbenchtag_large%'` pattern, and the type values `teachactivitytag_scene`, `questype_code` and `votetype_code`. One point needs care. `getDictFromByName` takes a `menuName` but now matches on `code`. I should confirm that callers pass the value that belongs in that column. I could instead map the entity's fields back to the old names with column annotations, but that would work against the naming the other DAOs now use.

Two things still need checking. First, how existing installs move from `dict_table`: either a migration or a version bump with destructive fallback. Second, whether the entity's Kotlin property names line up with the new columns. A test should insert header and non-header rows for a type into an in-memory database. It should then assert that `getDictByTypeAndHeader`, `getDictByType` and `getMenuByType` split those rows correctly, that `getMoreDict` and `getWorkBenchMenuList` honor their LIKE patterns, and that `deleteDictByType` removes only the matching type.